The home screen's main view is never wired to the main activity. It has no fragment manager, it never receives the data the activity loads, and an order-safety broadcast brings up no dialog. The home screen should show current data and react to that prompt.

Right now onCreate only inflates main_activity_layout and starts DataCollector. Nothing looks up main_view, so MainView never gets a fragment manager to host its parts. It is not registered as a listener either, so the data the activity works with never reaches it. Nothing listens for "action_show_order_safety_dialog". My plan is to fetch the view after setContentView, hand it getSupportFragmentManager(), and register mainView::bindData through addListener. Then, in the method that ends by requesting storage permission, I call notifyDataChange(data) last, so the view sees the data even when permission prompts come first.

For the safety prompt I register orderSafetyReceiver with LocalBroadcastManager against the activity itself. BroadcastUtils registers against the application, but LocalBroadcastManager.getInstance uses the application context in either case, so a receiver tied to this activity stays alive past the activity until it is unregistered. I still need to check that orderSafetyReceiver is unregistered in onDestroy. A test should show that bindData gets the data and that the broadcast opens the dialog.